The job info provider fetches ModuleService and JobClsInfoService through an import named only `a`, so a reader cannot tell what the lookup uses. Every service lookup across the modules should name the ARouter launcher plainly, keeping the same behaviour, so the code is readable and consistent.

Today `getModuleSourceId` and `getJobClsInfo` both call `a.b().a(SomeService::class.java)`, where `a` is imported from the package `f.b.a.a.b`. What that single-letter class is remains unclear from this file. The same lookup appears in many places: the module manager, the todo presenter, the related-issue cache, the todo service and the group-owner dialog. So I am moving all of them to the ARouter launcher at the same time rather than patching one file. Here I only change the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.b().a(...)`. The method names `b()` and `a(...)` stay as they are, because the call sites elsewhere use them too.

Nothing in the logic changes. `getModuleSourceId` still reads `moduleAppId` from `UserSetting` and asks the module service. `getJobClsInfo` can still return null. A test should check that both services still resolve and that results match, including the null-job case. I still need to check that no other file keeps the old `f.b.a.a.b.a` import.